The remote stub for the smooth-edges view style no longer works for its font and width accessors. Calls to setSmoothEdgeFont, setSmoothEdgeWidth, smoothEdgeFont and smoothEdgeWidth are rejected by the server because the method identifiers the client sends no longer match the ones the server expects. Users cannot read or change the smooth-edge font or width remotely. These four calls should reach the server and behave as before, with the same argument passing and null handling. The same mismatch affects tag() and a few other calls on sibling stubs, and those should work again too.

Each stub method calls ref.invoke with the Method object, the argument array and a fixed long hash. The server uses that hash to find the method, so it has to equal the hash the server computes for the same signature. In this stub, the four methods that take or return garnerix.preferences.Font or garnerix.preferences.Width carry literal hashes that the server no longer accepts. An RMI method hash is built from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. So the cause is probably a change in how those types are named or declared. The same pattern shows up in the sibling stubs, where every tag() returning Tag moves from -2246535990377579563L to -2743677114572716181L.

There are two ways to fix this. I could stop using hard-coded hashes and compute them at runtime, or I could regenerate the stubs. Either would alter the structure of many hand-maintained stub files. The smaller fix is to replace the four stale constants with the values the server now computes: 1904566505021864705L, -5428294586490457545L, 3942117794796200486L and -3033201301089552322L. The surrounding logic stays as it is. Font and Width are still sent as objects, null is still passed through, results are still cast directly so a null reply stays null, and the exception rethrow blocks are unchanged.

The other methods in this stub that do not involve Font or Width probably keep valid hashes, but I still need to check each of them rather than assume. The same check applies to the remaining stubs in the project that declare tag() or use the affected types, beyond the ones I am updating. A useful test computes each method's hash from its reflected Method with the standard RMI algorithm and compares it to the literal in the stub. A round-trip call against a running server for each of the four methods would also confirm the fix.